The assertion evaluator does not build. Several of its calls into the Kotlin standard library pass argument lists that match no public overload, it calls file-access methods that the actual-source object does not provide under those names, and it relies on a byte-join helper and a when-branch exception that cannot be resolved. Please make it compile against the real library and the real source API without changing what any clause means: same verdicts, same messages, same lowercase hex digest for the hash check, and same line, word and exit-code handling.

The evaluator walks each parsed clause (regex match, line counts, word counts, hash, equals, json, image, file, nonempty, exit code) and builds a Triple of status, message and reason. Those Triples are folded into a CheckResult. The logic is fine. The problem is the call sites. `StringsKt.contains(pattern, '|')` has no ignoreCase argument. `StringsKt.split(..., new char[]{}, 0, 6)` and `StringsKt.indexOf(clause, ':', 0, false, 6)` end in an integer that matches no parameter of the public overloads. `CollectionsKt.joinToString(messages, "\n", null, null, null, 62)` has the same problem. The two-argument `substringAfter` calls have the same problem too. None of these resolve from Java, where Kotlin default parameters do not exist.

The fix is to spell out every argument explicitly, using the values the defaults would supply, so behavior stays the same. `contains` gets `false` for ignoreCase. `indexOf` drops the stray trailing integer and keeps start 0 and ignoreCase false. `split` becomes delimiters, `false`, limit `0`, and I keep the same delimiter array it passes now. `substringAfter` gets the input string itself as the missing-delimiter value, which is what Kotlin returns by default. That matters for "words>=", "=" and ">=" parsing, because a missing delimiter must still fall through to `toIntOrNull` as before. `joinToString` gets "", "", -1, "..." and a null transform, so the joined messages are still newline-separated with no prefix, no postfix and no truncation.

The hash branch calls `ByteArrays.join(digestBytes, new ByteTransform(3))`, which is unclear and does not resolve. I could write a hand loop with a StringBuilder. Using `ArraysKt.joinToString` on the byte array with an empty separator and a `Function1<Byte, CharSequence>` lambda returning `String.format("%02x", b)` keeps the same joinToString style as the rest of the file. Edge case: bytes are signed. Java's `%x` on a Byte renders negative values as their unsigned 8-bit form, so 0xff prints as "ff" and not as a sign-extended value. Every byte also gets two lowercase digits, which is what a SHA-256 comparison expects. For the when-default, `NoWhenBranchException(0)` becomes the real `kotlin.NoWhenBranchMatchedException` with no arguments. That needs imports for it, for `ArraysKt` and for `Function1`.

On the actual-source side, the evaluator must call the methods the source type really exposes: `readFileText` instead of `readText`, `fileExists` instead of `exists`, `fileLength` instead of `length`, and `readFileHeader` for the image check. The image check only looks at the first few magic bytes (JPEG, PNG, RIFF), so a header read is enough, and the `bytes != null` and length guards stay as they are. The null-to-empty-string fallbacks after each text read stay too. So does "文件不存在" for a missing file under `equals`, and so does the `absent` path for the hash, which uses `fileExists`.

Other files change alongside this one. For example, digest and source normalization helpers are being removed from ViewTreeOwners. I should check that anything the evaluator's callers rely on still resolves after that, but nothing in this class calls those helpers directly.

A test should pin down several things. The hex output for a known input has to equal the standard lowercase SHA-256 string, including bytes at or above 0x80. The `=N` and `>=N` parsing with a non-integer N has to still produce the bad-syntax verdict. A pattern containing '|', ';' or a newline has to be rejected. A missing file has to fail `equals` and pass `hash:absent`. The image check has to accept a PNG or JPEG header and reject short or empty files. Finally, a mixed set of clauses has to produce newline-joined messages and the expected CheckResult status.